The temple scroll item's code is harder to read than it needs to be. A comment about consuming the scroll only names the raw method it checks, so a reader can't tell that it means creative mode. The build steps carry hand-numbered labels like "2b" and "2c" that will drift as steps change. The guardian's spawn position has a cryptic short name, and each spawn helper casts an entity type's result that already has the right type. I want this tidied so the code says what it means, with no change in how the temple builds or behaves in game.

Right now, using the scroll places the temple and then shrinks the held stack by one unless `player.method_7337()` is true. The comment above that check restates the condition by method name and says nothing about what it means. The check is the creative-mode test, so the comment should say that: the scroll is consumed only after a successful placement and only when the player is not in creative mode. The same rewording belongs in the statue block's comment about keeping the key, and in the other comments across the sibling blocks and items that name a method, class or field instead of the idea behind it. Then the wording is the same everywhere.

In `placeTemple`, the phases are labelled "1.", "2.", "2b.", "2c." and "3.". The labels add nothing that the calls don't already say (`buildEntranceHall`, `buildAltarRoom`, `buildHiddenRoom`, `placeTorches`). The "b" and "c" suffixes are already sub-numbers squeezed in between the main steps. I'll keep the descriptive text and drop the numbers, so adding or moving a step doesn't mean renumbering comments. I don't want to pull the phases out into a list or loop. The order of the calls is the structure, and plain comments are enough.

In the trap-zone builder, the guardian's position is held in `cPos`, right under a comment saying one guardian is placed among the traps. The name doesn't match what it holds, so I'll rename it `guardianPos`. It's a local used on the next line only, so nothing else is affected. The offsets (8 along `side`, 13 along `back`, up 1) stay exactly as they are.

The three spawn helpers, `spawnGuardian`, `spawnWraith` and `spawnCaster`, each cast the result of `method_5883(level)` to the concrete entity class. The statue block does the same for the boss. These casts only make sense to drop if the `ZalreVikMod` entity type fields are declared with their entity class as the generic argument. If they are, the factory already returns the right type and the cast is noise. If any field is declared raw or with a wildcard, dropping its cast will fail to compile, so I'll check each of `THUNDER_GUARDIAN_ENTITY_TYPE`, `THUNDER_WRAITH_ENTITY_TYPE`, `THUNDER_SKELETON_ENTITY_TYPE` and `THUNDER_GOD_BOSS_ENTITY_TYPE` first. The null check right after each call stays. A null still skips that spawn quietly, and the rest of the build goes on.

None of this should change behaviour. Block placement, spawn coordinates, the facing used for yaw, the initialisation call and the sound played after placement all stay the same. One nearby change is worth noting. In the shrine scroll, the centre spawns for floors 2 and 3 switch from the literal 8 to `CENTRE_DZ`. That keeps the same position only if `CENTRE_DZ` equals 8, which I need to confirm before trusting it as a pure rename. The shrine's perimeter flag also gets its misspelled name fixed.

For checks, the main one is that everything compiles without the casts. That would catch a wrongly typed entity field at once. Beyond that, a quick test in game should show three things. A survival player loses one scroll per successful placement. A creative player keeps it. The guardian in the trap zone still appears at the same spot facing the entrance. If there's an automated structure test, comparing the placed blocks and mob positions before and after this cleanup would be the clearest proof that it is only a readability change.